In UserInfoPresenter the parameter names do not match what the values mean. alertUserInfo calls its second and third arguments icon and sex, but they carry the user's signature and address. reAuth calls its argument a token, but it is a type. The names and comments should describe the real values, so callers pass the right data. Behaviour must stay the same.

alertUserInfo(name, icon, sex) turns an empty third argument into "0" and then passes all three, in the same order, to DakahaoApi.alertUserInfo. reAuth(token) passes its one argument to DakahaoApi.reAuth unchanged and hands the raw JSON to the view. The logic is right. The names are what mislead: the values are probably a signature, an address and an auth type. Other presenters and DakahaoApi are getting the same kind of renaming, so I'm doing it here too instead of adding comments on top of the wrong names. The API-side parameters for these two calls still need a look to confirm they match.

I rename only, with no reordering, so the values reach the API in the same positions as before. The empty-check stays on the third argument, now called address, and the comment changes to match. Callers still need a check that they really pass signature and address in positions two and three, and a type to reAuth. A test should confirm that the arguments reach DakahaoApi in order and that an empty address is sent as "0".